Study alarms that the user has switched off in the alarm list still go off, because every stored alarm gets scheduled whatever its on/off state. On newer Android versions the alarm broadcast may also fail to arrive, or the app may refuse to schedule it. Only alarms that are switched on should ring, they should ring reliably, and each should carry its current time.

PersonalClockService loops over the stored records and, for every non-null one, builds an implicit broadcast with the PROCESS_ALARM action string, attaches "cmd" and "clockTime", and wraps it in a PendingIntent with request code i and flags 0. The record's state, which ClockRecord exposes through isEnabled() as "1" or "0", is ignored, so a switched-off alarm is scheduled anyway. An implicit broadcast with no package is probably not delivered to a manifest receiver on recent Android. A PendingIntent created without a mutability flag is rejected on the newest versions. I'll skip records whose state is not "1", set the package to getPackageName(), and keep the action string in a public constant so other code can share it. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

FLAG_UPDATE_CURRENT matters because request codes are list indexes. After a delete, code i can point to a different record, and its "clockTime" extra must be replaced, not left stale. ClockListState cancels every index before it reschedules, which depends on the same package and action matching. I still need to check that the receiver is declared for that action in this package. A test should show that a disabled record gets no alarm and that a reused code carries the new time.